The parameter popup window crashes with a null pointer when a grade/class match result arrives and the window was built without a grade result listener. Only one constructor sets that listener. Callers that never asked for the result should not crash, and the result should simply be ignored.

Right now `showPiPeiBanCiResult` calls `mGradeResultListener.result(result)` directly. The Javadoc on the five-argument constructor admits that only it assigns `mGradeResultListener`. Any window built through another constructor has that field null, so the call throws as soon as the presenter delivers a match result. The other constructors probably exist for popups that never need this callback. That makes "no listener" a legitimate state, not a misuse.

I'll guard the call with a null check, so a missing listener turns the result into a no-op. I'll also rewrite the constructor comment to say the method does nothing without the listener, instead of warning about the unchecked call. I could force every constructor to take a listener, but that pushes a dummy implementation onto callers that don't care. A test should build the window without the listener, call `showPiPeiBanCiResult`, and check that nothing throws. It should also check that a supplied listener still receives the exact result string.